When several requests fail at the same moment, token refresh can run more than once at a time, and the code that rewraps a response body leaves the original body open. Refresh should run one call at a time, and every replaced body should be released.

refreshToken is static and reads and updates the shared lastRefreshTime so that calls within 2000 ms of the last attempt are dropped. Nothing stops two threads from reading the old value together, so both pass the check and both refresh. Making the method synchronized on the class puts the check, the timestamp update and the refresh under one lock. That is the smallest fix, and it also covers any other static state the method touches. An atomic compare-and-set on the timestamp alone would not order the refresh work itself. I should still look at whether the refresh path blocks for a long time while holding the lock.

In the response path, a new ResponseBody is built from the peeked text and swapped in with newBuilder, but the original body is never closed. I close it just before the swap. If parsing throws, the original response comes back untouched and open, as it should. A test should show that concurrent calls produce a single refresh, and that a rewrapped response still reads its full content.